The pay screen's SMS option has almost no test coverage. Today a test only checks that choosing a 10元 amount on the SMS screen leaves an "unpaid" notice. Nothing confirms that a service text message is actually sent, where it goes, or what it carries, and the check is tacked onto an unrelated pay-path test. The ten-yuan fifteen-day reading offer shown to repeat buyers is not tested either. I want the SMS path and that offer each pinned down in their own tests, so that regressions in either flow show up clearly.

Right now the quick-pay test ends by tapping the other-pay SMS row, opening SMSPayDemoActivity, pressing R.id.pay_10, and checking only that the popup says "10元）尚未支付". That inherits whatever state the earlier quick-pay steps left behind. It also says nothing about the message itself. I also plan to have the SMS pay branch send a real text through SmsManager. So I want a separate test that starts from a fresh pay("") screen and asserts on what goes out.

Robolectric's ShadowSmsManager records the last sent text, so I can read getLastSentTextMessageParams from shadowOf(SmsManager.getDefault()). The test should pin the destination "10660000" and the body format. The body is "LD", then the current user's ID, then exactly 13 digits, probably a millisecond timestamp. I'll use String.matches so the whole body has to fit, not just a prefix. The test should also keep the existing popup check and assert that the user's money is still 0, because sending the message must not credit anything by itself. One thing to watch is that getDefault() has to return the same shadowed instance the production code uses. Another is that a test which never reaches the send call would fail with a null dereference on the params rather than a clear assertion. That's acceptable, but worth knowing.

The second test covers the repeat-buyer offer. I place two quick-pay orders and reopen the pay screen. Then pay_changdu_text should read "十元畅读全站好书十五天，即时开通". Submitting it should show the confirmation "本次将支付10元，是否确认支付？", and pay_changdu_commonpay should start AlipayActivity. I check that last step through the next started activity's class name. Whether two orders is exactly the threshold still needs a look against the order-counting logic. The earlier test keeps its wallet assertions and simply stops before the SMS step.